In EditorDisplayView, the callback for segmentation results is named onFaceResult, and the one for face results is named onSegmentResult. Callers therefore have to invoke the wrong-sounding method to deliver each result. The names should match the result types they receive, so the result handling reads correctly and is hard to misuse.

Right now onFaceResult takes a SegmentTask.Result and onSegmentResult takes a FaceTask.Result. Each method's body is correct for its argument. The first shows imageView and hides templateWidget when the result is non-null, and the second probably does the same for face results. Only the names are swapped. Because of that, CacheCallback calls onFaceResult with segmentResult, and ActivityCallback calls onSegmentResult with faceResult. It works, but it reads like a bug, and someone "fixing" a call site could easily break it.

I'll swap the two names so each matches its parameter type, and leave the method bodies alone. Overloading both under a single name would also compile, but separate descriptive names make the intent clearer at each call site. I'll update CacheCallback and ActivityCallback to match. The parameter types differ, so the compiler will catch any caller that still uses a stale name. I'll search for any other listeners or callers before finishing. A test should check that each result type ends up in the handler that matches it.